When the phone's system language changes while the app's settings screen is open, nothing tells the user the app has to restart for the new language to apply, so the screen stays in the old language. The settings screen should ask whether to restart, and on confirmation close itself and relaunch the app from its startup screen. Separately, the clear-data screen's trailing arrow image should not be visible, and tests should cover both behaviours.

The settings tests cover rating, sharing and clearing cache, but nothing covers what SettingsActivity does on a configuration change to a new locale. A language switch needs the whole app restarted to pick up the new strings. I want a dialog carrying msg_restart_app_for_new_language. Its positive button should finish the activity and schedule a relaunch through AlarmManager with a PendingIntent aimed at StartupActivity. An alarm is better than calling startActivity directly, because the relaunch survives the process being torn down. StartupActivity is the target because it is the app's real entry point, probably where the lock and startup checks run, so the user doesn't land mid-stack.

The activity probably needs to handle the locale change itself in onConfigurationChanged, since a recreate would just redraw in the new language without asking. How that is declared in the manifest still needs a look. A config change that leaves the locale alone shouldn't prompt, though I'm only pinning down the locale case here.

The test builds SettingsActivity, copies its current Configuration, sets Locale.FRANCE and calls configurationChange. It then checks that the latest dialog contains the restart message. After a click on BUTTON_POSITIVE it checks that the activity is finishing and that the next scheduled alarm's saved intent points at StartupActivity. In the existing clear-cache test I'm also asserting that R.id.img_right in MyClearDataAndCacheActivity is not shown, because that arrow has no action on this screen. The layout has to hide it.